The auto-backup row in the uninstaller view uses its own click-listener class, RowCheckClickListener2, even though it should act just like the other checkbox rows. The duplicate listener classes should be folded together so tapping a row behaves the same everywhere and there is less redundant code.

Right now the auto-backup row in DeepUninstallerView is inflated from checkbox_item like the rows createCheckItem builds. Its checkbox gets checked from the "autoBackUp" preference and uses this as its OnCheckedChangeListener. The only difference is the row click handler, which is a RowCheckClickListener2 built with this and the checkbox. The comment above it even calls that the one deviation. If RowCheckClickListener2 just toggles the checkbox the same way RowCheckClickListener does, it is a near-copy with no reason to exist. I still need to check that it does nothing extra before I drop it.

I'll point the row at RowCheckClickListener with the same arguments and fix the comment, since the deviation goes away. The same duplication shows up in MessageHandler, where the update check on message 5 uses UpdateCheckListener2. That one should switch to UpdateCheckListener in the same pass. I should also look for other users of the "2" classes before deleting them. A test should show that tapping the auto-backup row toggles its checkbox and fires the checked-change path, the same as the other rows.